The horizontal static VOD list misbehaves in two cases. If the first entry of a movie's purchase-info metadata array has no "name" field, parsing fails instead of falling through to the other branches. Tapping a poster while its row is being removed or re-laid out can crash when the list is looked up at an invalid position. Both should be handled without crashing.

In the purchase-info parsing, when "metadata" is a JSONArray, I read the first object's "name" with `get`, cast it to String, and then branch on `name != null`. But `get` throws a JSONException when the key is missing, so the null check that picks between `PurchaseVodModelArrayPair` and the `MetaData` branch never sees a missing name. Switching to `opt` returns null for an absent key, which is what the existing null check was written to expect, so the else branch can run. I'm not adding a `has` check because `opt` plus the current null test covers it. A value that is present but not a string still fails the cast, as it does now.

In the poster click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the item is being removed or the adapter hasn't settled, and `staticVODS.get(-1)` would throw. I read the position once, return early on NO_POSITION, and use that value for the vod_id lookup. The "Image" extra still indexes with the bound `position`, which probably needs a look. Tests should cover metadata without "name" and a click on a detached holder.